In the Qi Men charts, the centre cell can keep showing old text after the chart is refreshed. This happens when the date moves on but the chart stays the same size. The cell takes the new data and asks for a new layout. If its size does not change, though, nothing repaints it, so the old values stay on screen. The problem affects the hour chart and the day chart, whose layout also serves the month and year charts. Refreshing any of these charts should always repaint the centre with current information.

When CentralQiMenView and CentralHourQiMenView receive new other-info, they store it in mOtherInfo and call only requestLayout(). The comment there says this is deliberate: the layout places the digits according to how many are flagged, so a redraw alone is not enough. But a layout pass whose measured size and bounds come out the same probably does not invalidate the view by itself. In that case onDraw never runs with the new text, and a chart refreshed to another day at an unchanged size keeps drawing the old centre.

The fix is to keep requestLayout() and also call invalidate() in both views. The layout request is still needed when the digit placement changes. The invalidate covers the case where the size holds steady. Replacing requestLayout() with invalidate() would break the reason given in the existing comment, so both calls stay, and the comment is updated to say why. Since the two central views duplicate this logic, both must change together.

The test should cover both charts. The hour chart is already built in the test class. I also need a day chart, inflated through MergeQiMenBinding, with its full-description layout and initQiMenDescriptionTextView set up, then set to TimeUnit.DAY. The cells() helper now takes the chart as a parameter so it can reach the centre cell, index 4, of either chart. For each chart I refresh once, clear the Robolectric invalidation flag, advance AppDataSource.currentTimestamp by a day, refresh again, and assert that the centre was invalidated. That pins down the repaint even when nothing forces a size change.